The secondary app list item refers to its name and hint-dot view IDs through a nested `IdRes` class on the discover resource class, and that reference does not resolve. The item should look these IDs up under the real resource ID class, so it builds and binds its views again.

Right now the item imports `com.xiaomi.discover.R.IdRes` and calls `findViewById(IdRes.name)` and `findViewById(IdRes.hint_dot)`. Generated R classes put view IDs in a nested class called `id`, so `IdRes` is probably not a real member, and the file fails to compile on that import. Several related files are also being moved onto the API names that actually exist. The fix is to import `com.xiaomi.discover.R.id` and use `id.name` and `id.hint_dot`. I am not importing `com.xiaomi.discover.R` as `R`, because `R` already means `androidx.media.R` here, and `R.id.icon` must keep resolving to that class for `iconSwitcher`.

The bare name `id` does not clash with the qualified `R.id`, so the icon lookup stays the same. The comment above these lines still mentions `IdRes` and should be reworded to say `id`. A test should inflate the item and check that `nameView`, `hintDot` and `iconSwitcher` are all non-null.